The handler and other places use an in-house immutable list type, and its iterator, alongside our own copies of other collection helpers. I want these replaced with Guava's immutable list so the project depends on a single, well-tested collection library. Behaviour must stay the same.

Right now, when the device is provisioned, MessageHandler takes a snapshot of the tracker's pendingSessions HashSet using ImmutableList.copyOf from the local lists package. It then clears the set and walks the snapshot with that package's ImmutableListIterator, trying to open each DrmSession. Taking the snapshot before clearing matters, and Guava's ImmutableList.copyOf keeps that behaviour. Its listIterator(0) returns an UnmodifiableListIterator, so only the imports and the declared iterator type in this file need to change. The loop body stays as it is.

Tracker's error path uses the same copy, clear and iterate pattern, and gets the same swap. The queue code moves from FixedList and ResultBox to ImmutableList and its Builder, which also touches EventTask and its test. I'll keep lists.ResultBox here because it is probably still used elsewhere. A test should check that every pending session is tried exactly once and that the set ends up empty.